The house inspection details screen matches server responses against bare numbers (2000, 2001 and 1001) in each of its message handlers. A reader cannot tell which number means success, which means the service reported a failure, and which means the HTTP request itself failed. If the network or service layer ever changes these codes, this screen will quietly stop reacting to replies. The handlers should be written in terms of the shared result codes that the service and HTTP layers define. The behaviour for each outcome must stay exactly as it is today. The other inspection screens should be brought in line in the same way.

This activity has four Handler instances: one for the submit action, one for the timeline, one for the score and one for the order details. Each switches on msg.what and compares it with literal ints. For the submit handler, 2000 hides mRl and shows the message text as a tip. For the timeline handler, 2000 refills mTimeLineDatas in place and notifies mAdapter. For the score handler, 2000 fills or hides mLinearScore. For the details handler, 2000 populates the screen from an InspectHouseDetails. In every handler, 2001 and 1001 lead to a tip. Depending on the handler, that tip is the message text, "数据请求失败", or R.string.network_error.

The numbers are not wrong, but they copy values that belong to other layers. The 2000/2001 pair is the service layer's verdict on the data, and 1001 is the HTTP client reporting that the request failed. I want to reference those meanings rather than repeat the values. I will use BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, with imports for both classes. I still need to confirm that these constants exist with those names and hold 2000, 2001 and 1001. They also have to be static final compile-time constants, because Java only accepts constant expressions as case labels. If any of them is not, this will not compile. If the values differ, the handlers will silently stop matching.

I could instead declare private constants in this activity, or keep the literals and add comments. Either way the values would still be duplicated in every screen. A change in the HTTP client or the service base class would then not reach the screens. Referencing the owning classes keeps one definition and makes the split between a transport failure and a data failure visible at each case. That split matters because two handlers here deliberately treat both failures the same way by falling through, while the others handle them in separate cases.

This must be a pure rename. No branch body changes, the fall-through pairs in the timeline and score handlers stay paired, and the separate failure cases in the submit and details handlers stay separate. If two of these constants shared a value, the compiler would reject them as duplicate case labels, so a clean build also confirms they are distinct. Messages with any other what value still match no case and are ignored, as they are now.

The search and list screens for inspections use the same literals in their handlers, so I will change them in the same way and keep them consistent. Any other screens probably deserve a look afterwards. A test should send a Message with each of the three constants to a handler and check the result. Success should produce the visible change, such as mRl being hidden, and both failure codes should produce the same tips as before. Something should also fail if a constant's value ever drifts away from what the service or client actually sends.